Robolectric app-start tests share one JVM, and FirebaseAuth's cached singleton survives from one test to the next. A user signed in by an earlier test can leak into later ones. This breaks new tests that depend on a fresh auth state, such as the billing setup that runs when a user signs in. Each test should start with a clean FirebaseAuth.

AppStart's reset step already calls FirebaseApp.clearInstancesForTest(), and it uses the reflective clear helper to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance. FirebaseAuth gets no such treatment. If FirebaseAuth.getInstance() is backed by a static "instance" field, which is what the test stub apparently provides, the same auth object carries over between tests, along with its current user and listeners. Clearing FirebaseApp alone does not reach that static, so the stale object can outlive its app. The new billing test in HomeJobsTest calls signInAnonymously and createUserWithEmailAndPassword, then waits for billing to be configured for that uid. It needs a fresh auth object, and it needs any listener the app registers to attach to the instance the test actually drives.

The simplest fix follows the existing pattern: one more clear call on FirebaseAuth's "instance" field in the same reset block. This avoids adding a dedicated reset API. I should check that the field really has that name in the FirebaseAuth class on the test classpath, because clear probably fails or does nothing if it is wrong. I should also check whether anything else caches the auth object between tests. The billing test then pins the behaviour: the uid from the email sign-in must match originalAppUserId, and the stored package list must settle to just the annual package.